Two behaviours of the ad library have no test coverage, so a regression in either would go unnoticed. First, when the native landing page (AdNativeActivity) opens without the thumbnail transition, as the weather page's top icon ad does, its cards should be there right after creation and the thumbnail should stay hidden. Second, when a user swipes away a TouTiao download progress notification, the notification should actually disappear. I want Robolectric tests in the table-screen test class that lock in both outcomes, so users never see a blank landing page or a notification that will not go away.

The test class already drives AdNativeActivity through Robolectric. It installs LibraryProviders, sets the main dialog agreement through DefaultPrefer, and builds intents carrying AbsNativeActivity.AD_ID and AD_NATIVE_PARAMS with a list of AdCardNativeInfo. It then checks views through the RecyclerView's layout manager. What it does not cover is the path where the page opens without the thumbnail animation, or anything about download notifications. I am only adding tests. Any production gap they expose will show up as a failure, and I would handle it separately.

For the landing page, the intent extra that turns the transition off is "extra_data_prelollipop_animation" set to false. I use the raw key in the test, probably because the activity reads it under that name. It still needs a look whether a public constant exists that I should use instead. With the transition on, the cards are likely inflated from a view stub only after the animation ends. Without it, they have to be in place straight after onCreate. So the test builds the activity with create() only and asserts two things: rl_viewstub is found, and iv_thumb is GONE. A single card of type 4 with text "Button 0" is enough, and a w360dp-h640dp qualifier keeps the layout deterministic. I deliberately do not call resume() or idle the looper, because the point is that the cards need no deferred step.

For the notification, the path runs through TouTiaoAppDownloadStatusListener and TouTiaoAppDownService. I construct the listener with the application and an app id of "5001". I feed onDownloadActive a small anonymous TTAppDownloadInfo with id 5, internal status key 1, a name, and 512 of 2048 bytes. Then I check through the shadow NotificationManager that exactly one notification is posted. This also quietly pins down that an active download posts a notification at all. If TTAppDownloadInfo is a concrete class with more getters than I override, the defaults need checking, so the listener must not trip over them.

Next I simulate the swipe by sending what the notification's delete intent should carry. The service receives action 4, id 5L, internalStatusKey 1 and appId "5001", and I start it with create().startCommand. The extra names and the action value 4 have to match what the listener puts into its delete PendingIntent. I still need to confirm those in the listener, because a mismatch would make the test pass or fail for the wrong reason. The id is a long here, so the service probably reads it with getLongExtra. An int extra would silently fall back to the default.

What the tests should pin down is the outcome rather than the internals. The first test checks that the card container exists and the thumbnail is hidden immediately after creation. The second checks that the notification count goes from one to zero after the delete command. I need new imports for NotificationManager, TTAppDownloadInfo, TouTiaoAppDownService and TouTiaoAppDownloadStatusListener. No other file changes.